The update manager's static flag that the user tab sets before an update check is called "suppressed", yet setting it makes the update dialog appear even when it was already shown today. Misleading names like this, and a QQ token held in a variable called `info`, confuse readers and test writers. Names should say what the code does.

When `AppState.isLatestVersion` is false, `UserFragment` sets `ApkUpdateManager.suppressed = true` and then lazily creates the updater. In `ApkUpdateManager` the dialog is built when `!hasShownToday() || suppressed || forceUpdate`, so the flag bypasses the once-a-day limit. That is the opposite of what its name says. I rename it to `forceShow` and keep its meaning. I could instead flip the flag to match the old name, but then every assignment and the condition would have to be inverted, and behaviour would be at risk for no gain. A plain rename leaves every path as it was. Likewise, in `requestQqUserInfo` the value from `tencentAuth.getQQToken()` is a `QQToken`, not user info, so I rename `info` to `token`. The call to `com.tencent.connect.UserInfo` stays as it is.

The field is public and static, so every reference has to move with it. That includes the `setUp` methods in `UpdateTest` and `UserTabTest`, which reset it to false. I make the same kind of naming fix in other places as part of this cleanup. `CategoryFragment2` becomes `VideoCategoryFragment`, and the `ImageGrid` fields in `HomePageFragment` become `newGrid` and `hotGrid`. Nothing should behave differently, so the existing tests are the check. They should still show that opening the update check from the user tab brings up the dialog even after it has been shown today.